The NodeIterator test builds its event stream with the old SnakeYAML 1.x parser, but the production event wrapper now works on snakeyaml-engine v2 events. The test no longer matches what the code really consumes, and it reads directives through the 1.x version API. It should drive NodeIterator from a snakeyaml-engine parser and build the VersionTagsTuple from the engine's optional spec version. That way the test checks the same event types and directive handling that real documents produce, and it still compiles against the migrated library.

Today the test's events helper wraps Yaml().parse(StringReader(yaml)). That returns a plain iterable of 1.x events, so the helper has to buffer a peeked j_2 itself to support peekNext and accepts. The directive check pulls version.major() and version.minor() off a 1.x DocumentStartEvent and always wraps the result in Optional.of. With j_2 now wrapping engine events, I need the events to come from snakeyaml-engine.

I'll build a ParserImpl from LoadSettings.builder().build() and a StreamReader over the yaml string. The engine Parser already offers hasNext, peekEvent, next and checkEvent, so the hand-rolled peek buffer can go. accepts can delegate to parser.checkEvent(kind.id()), which assumes j_2.a_2 exposes the matching engine Event.ID. That is worth confirming. I could have kept the buffer and only swapped the source iterator, but the parser's own peeking is simpler and less stateful.

There is one edge case. The engine's DocumentStartEvent exposes specVersion as an Optional, so a document without a %YAML directive now gives an empty optional instead of being forced into Optional.of. Mapping it with f_2(it.major, it.minor) keeps that absence intact. The StringReader and Optional imports go away. The build probably needs the engine dependency on the test classpath, and any other tests that build j_2 from 1.x events probably need the same treatment. The test should pin down the exact sequence of event kinds from next(), the version and tags taken from a document that has directives, and an empty version for one that has none.